Time formatting is scattered across several TimeFormatter classes in different packages (utils, format, app.util), each with its own method name: format, formatDuration, formatDelay. Callers drift apart in naming. I want one shared formatter with a single method name, so durations, delays and positions are all formatted the same way.

This view imports TimeFormatter from the utils package and calls TimeFormatter.format to label the two handle positions. Each label takes the percentage times duration, cast to int. Elsewhere the same job goes through format.TimeFormatter, app.util.TimeFormatter or formatDuration and formatDelay, so the project carries several copies of one helper under different names. I am moving everything onto util.TimeFormatter and one method, formatTime. I am not keeping the old names as aliases, because aliases would leave the drift in place.

Here I only change the import and the two drawText calls. The int casts, positions and paints stay as they are. The callers pass int, long and float (DoneAdapter passes 0.0F), so formatTime probably needs overloads or a widening parameter, and that needs checking. The mix listeners also rename track.delayMillis to track.delay, so MixTrack needs a look. A test should check that formatTime gives the same text for values the old formatters handled, such as zero, sub-minute values and the one-hour delay cap.